The tagged-posts tab on the user profile screen is still wired to the old Instagram request layer: its own tagged-posts fetch task, the old API client type, the old post adapter, and the old callback names. The search screen, the profile activity and the other profile tabs are moving to the shared task, presenter and adapter layer, so this tab has to follow. Otherwise it will not build once the old classes are gone. Nothing the user sees should change: paging, load-more, error states and the grid span should behave as they do now.

Right now `Profile_TaggedFragment` keeps a `PostAdapter` field and builds it in `initAdapter`. `requestTaggedPosts` takes `presenter.webClient` as an `InstagramApi` and hands a `FetchTaggedPostsTask(api, endCursor, userId, 24)` to `SessionManager`'s `fetchCookies`. Its page listener overrides `onError(int, String)` and `onEmpty()`. The task and the client type belong to the old request package. The same migration is being done in the other profile fragments, `UserProfileActivity` and `Search_SearchFragment`, so `LinkHandler.webClient` is probably being retyped as `DownloadFeedPresenter`, and the listener interfaces probably now declare `showError` and `onStart`. If this file is left alone, its overrides stop matching and it fails to compile.

I will move the fragment onto the shared pieces and keep its behaviour. The adapter becomes `PostListAdapter`, built the same way, with load-more turned on and the fragment set as the load-more view. The request passes the same arguments, `endCursor`, `userId` and the page size of 24, to `FetchHashtagFeedTask` using the `DownloadFeedPresenter` client. A local wrapper or an adapter interface would let the old names live on. I am not doing that, because every other caller is being switched directly, and a second layer here would only split the codebase again. The simpler path is to match the names the interfaces now declare.

The callback bodies stay exactly as they are. `showError` still falls back to `DEFAULT_CODE`. The method that used to be `onEmpty` becomes `onStart`, and it keeps its rule that the error state shows only when no page has ever loaded and the `o` flag is false. The name `onStart` does not obviously fit that body, so I still need to check when the new task calls it. Both it and `showError` should fire in the same situations as the old methods did. The 24-item page size and the endCursor paging also depend on how the new task reads its arguments, and that needs a look too.

A test should check that the fragment builds the task with the current `endCursor`, the `userId` and 24. It should also check that an error with an unknown code goes through the `DEFAULT_CODE` path, and that the empty or error state shows only before the first page has loaded.